On the settings screen, tapping "change phone", "delete account" or "tech support" does nothing, because their handlers in SettingsViewModel are empty. Picking a date in the birthday picker also has no effect: processDialogResult only recognises the message dialog key and drops every other result. The buttons should start their flows, and the chosen date should become the birthday in the form. OTP handling should still reload data only after a successful flow, so that a cancelled flow leaves the form as it is.

Today processChangePhoneClick, processDeleteAccountClick and processTechSupportClick are intent blocks with empty bodies. processDialogResult only matches REQUEST_KEY_MESSAGE_DIALOG and returns, so the date picker's result never reaches state. processOtpResult checks Activity.RESULT_OK inline and calls loadData. The view model already holds a lot of intent logic, and adding navigation, dialog parsing and date handling directly would make it larger still.

I could add these bodies inline, but I would rather move each piece into extension functions on the intent syntax receiver in a separate file. Each intent block here then only delegates through this.processX(...). Where a helper needs the view model, for example to call loadData or reach the repository, I pass this@SettingsViewModel explicitly. That keeps the class readable and lets the handlers be tested on their own. The message-dialog key constant moves out with the dialog handling, and so do the Activity import and the RESULT_OK branch. I have to make sure the moved OTP logic still reloads only on RESULT_OK.

Edge cases: request keys other than the date picker's must still be ignored. A missing or unparsable date in the bundle should leave the birthday unchanged, probably using parseDate and DatePattern, which are already imported. The helpers in the new file need matching side effects for navigation, and the screen has to react to them.

Tests should cover these points. A date picker result updates the birthday field. An unknown key changes nothing. An OK OTP result triggers a reload and a cancelled one does not. Each of the three buttons posts its side effect.